The keyboard-icon lambda in ComposableSingletons uses local names that hide what the values are. The second argument of invoke is called "integer" even though it carries the changed-flags bitmask. The cached icon is called "keyboard2", and the path's fill is called "elem". Anyone reading the skip check or the lazy build of the "Outlined.Keyboard" vector has to work out these roles from context. I want the names to say what each value is, with behaviour left exactly as it is, so this code is easier to review and maintain.

Today invoke(Composer, Integer) masks the integer with 0b1011. It draws only unless the result equals 2 and composer.getSkipping() is true. When it draws, it reads the shared static c0.g_2.e_3. If that is null, it builds the "Outlined.Keyboard" vector through b1.c_2.a_2 and adds the path list with a x0.k0_2 fill. It then stores the result back into e_3 and passes it to f0.m1_2.b with 48 and 12. Otherwise it calls skipToGroupEnd. The logic works, but the local names say nothing about what the values are. "integer" is the change bitmask, "keyboard2" is the cached icon, and "elem" is the fill handed to the path call.

I'll rename them to changed, keyboardIcon and fill. These are local identifiers only, so the override signature, the static field, the constructor arguments and the call arguments all stay the same. I'm leaving the class-level and external names such as c0.g_2.e_3 and b1.c_2.a_2 untouched. Renaming those would reach into other code, and this task is about readability inside this lambda. Parameter names of a Java override are not part of the binary contract, so renaming changes nothing for callers.

The risk is a missed use. Each renamed local appears in the skip check, the null check, the add-path call, the assignment to the static field, or the final draw call, and every one must be updated consistently. A test should check that the skip branch still runs for a flag value like 2 when skipping is allowed, and that 3 still draws. It should also check that the icon is built once and then reused from the static field on later calls.